The ethnicity analyzer result page unlocks correctly on the user's free chance, but the chance is used up the moment it is checked. When the page checks again later, for example on returning to it, the result locks again although the user never left it. The result should stay unlocked for as long as this page is open.

Today the check that runs while `exitDialogShown` is false calls `AdManager.getInstance().hasFreeChance()` directly, alongside `PurchaseStore.isVip()`. That check probably sits in a resume path, since the comment says it runs each time. `hasFreeChance()` consumes the one-time chance when it reads it, so the first pass calls `loadResult()`, hides `unlockButton` and shows `recyclerView`. Any later pass gets false, and a non-VIP user loses the result they were given. I don't want to stop `AdManager` consuming on read, because the one-time meaning belongs there. Instead I keep a per-page `freeChance` field behind a small private `hasFreeChance()` wrapper. The wrapper asks the manager only while the field is still false, and once it sees true it keeps it. A false answer consumes nothing, so asking again is harmless. A new instance of the activity starts with the field false, so it does not inherit the chance.

The past-life and face-scan result pages have the same problem and need the same wrapper. The error listener's cancel callback is now called `onCancel2`, so this page's override has to be renamed to match. The interface itself still needs a look. A test should resume the page twice as a non-VIP user holding one chance and expect the result to stay visible both times. It should also open a second instance and expect that page to stay locked.